The app's named intent fillers, including NotePdfExtras for the note PDF creator, take an Intent. Other call sites, such as the CPA offers click, already pass these invokers a Bundle and use it as the intent's extras. NotePdfExtras should fill an extras Bundle like the rest, so every launch of NotePdfCreatorActivity carries the note correctly.

Today NotePdfExtras is an (Intent) -> Any? and calls intent.putExtra with NotePdfCreatorActivity.EXTRA_NOTE. The launch helper f_2.r is being taught to tell named invoker classes apart from inline lambdas. A Kotlin Lambda or synthetic class still gets the Intent. Anything else is treated as an (Any?) -> Any? Bundle filler, and its Bundle becomes the intent's extras. If NotePdfExtras keeps expecting an Intent, it would be handed a Bundle and fail on the cast. So it becomes (Any?) -> Any? and calls putParcelable on the Bundle with the same key. CpaOfferIntentFactory, LocationBundleWriter and ClickEventHandler's kind 4 make the same move.

I'm keeping the Bundle typed as Any? because that is the contract f_2.r casts to. A Bundle-specific signature would not match that dispatch. The kind field stays as it is. Any call site that builds its own Intent and passes it to NotePdfExtras still needs a check. A test should start the PDF creator through f_2 and confirm that EXTRA_NOTE holds the same Note.